The date header styling in the lunch menu can crash. In the branch that styles a date string with three runs at fixed offsets, a text shorter than the date plus those fixed offsets makes the span positions run past the end of the text, which probably throws. The header should still render with its semibold/regular/semibold styling for normal text, and render without crashing when the text is shorter.

In the else branch, the code sets three ColorTextSpan spans on `text`. The first is semibold from 0 to dateStr.length()+9. The second is regular from there to dateStr.length()+11. The third is semibold from there to text.length(). These offsets assume the text always has at least eleven characters after the date. When it does not, the end of the first or second span, or the start of the third, falls beyond text.length(). That is invalid for setSpan and probably throws, or at least gives inverted ranges.

I'll work out the two boundaries once and clamp each to text.length() with Math.min, then use them in all three calls. The runs stay contiguous and ordered, and the semibold and regular typefaces are unchanged for long texts. When the text is short, the later runs shorten or collapse to empty ranges at the end. A zero-length span with SPAN_EXCLUSIVE_INCLUSIVE is allowed, so I don't need to skip calls. I'll also update the comment to say the offsets are limited to the text length. Tests should cover a text shorter than dateStr.length()+9 and one between +9 and +11, and check there is no exception. A normal-length text should still get the same three span ranges as before.